DefaultInfoBlock refers to theme members by cryptic single-letter names: Color.h as the default title colour, typography.f and typography.d for the text styles. These are unclear, and they may not match real members of the Compose theme, so the code is hard to read and may not compile. The block should keep its look while using the proper named colour and type styles.

DefaultInfoBlock has two overloads. Both default titleColor to Color.h, and the one with the most parameters styles its title with MaterialTheme.typography.f and its value with typography.d. These names are unclear. The same pattern shows up in StepDistanceAndDuration, ParkInfoBlock, PercentageBlock and the waiting-step label, which also use typography.d. In the Material 3 files, d is used where bodyMedium fits and f where bodySmall fits. Color.h is used as an icon tint that leaves icons uncoloured, and as a default the caller can override, so it reads as Color.Unspecified. I map d to bodyMedium, f to bodySmall and h to Unspecified. I use the Material 3 names here because this file's other members (designColors, SpacingTokens) follow the same setup as its Material 3 siblings. The Material 2 names seen in MyLorviLinOverview belong to a different theme and don't apply here.

The rest of the code stays the same. The title Text still takes its colour from MaterialTheme.designColors.text, not from titleColor. I should check whether that is intended, but I won't change it now. The string overload still sends its value through as Bold, which its comment documents. A quick check should cover two things. The file should compile against the M3 typography. A screenshot or semantics test should confirm the title and value render with bodySmall and bodyMedium, and that the merged accessibility node still announces the title and value together.